Dependency registrations and lookups in this package turn Java classes into Kotlin class references through an unclear helper, `DisplayModel.GradientCard1`. They should use the standard Kotlin runtime conversion instead, so definitions and lookups key on the same KClass values the DI container expects and the code is easier to follow.

Today `DivisorRegistration.register` builds its `isCardDivisor` definition by passing `DisplayModel.GradientCard1(isCardDivisor::class.java)` as the type key to `not<isCardDivisor>`. The other side does the same: factories such as `FenceRateFactory`, `FenceBannerFactory` and `FenceErrorCellFactory` resolve through `GradientDnsDTO` using that same helper. What `GradientCard1` returns is unclear from its name. It is probably a thin wrapper over the Kotlin reflection lookup, but nothing at these call sites guarantees that. Relying on it ties every registration to `DisplayModel`.

I'll replace it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the conversion the Kotlin runtime itself uses. Registration and lookup must change together, or a definition keyed one way could miss a lookup keyed another way. So every `GradientCard1(...::class.java)` call site across the package switches in the same change, each gaining the import. A test should register `isCardDivisor` through this lambda, then resolve it through one of the factories and check that the same single instance comes back.